The customer follow-up page's edit button has no test. Nothing confirms that it reads 编辑 or that tapping it opens the edit page for the customer named in the page header. A regression there, such as editing the wrong customer, would go unnoticed.

The screen-label tests already drive pages through AppHost. Nearby tests click a button and then check AppHost.nextName. For example, one asserts that the follow-add activity opens. The follow page has a helper, followPage(), that builds a GalnoVexCusDetailFollowActivity. Its edit button, yy_bmp_cus_icc_update, has no coverage. I want a test that asserts the button label is 编辑 and that clicking it starts GalnoVexCusUpdateActivity.

Checking only the next activity's class name would miss the real risk, which is the customer data failing to carry over to the edit page. So I call AppHost.pause() before the click and AppHost.next to get the launched update page. Then I compare its module_cus_activity_cus_update_cusname_input with the header's yy_bmp_cus_icc_cusname. I compare against whatever name the header shows rather than a hard-coded value, so the test does not depend on the fixture's content. Probably no production code needs to change. Only this test file changes.